The once-a-day checks in the withdrawal-success dialog and the check-in guide end dialog each spell out a day as hand-multiplied milliseconds, written differently in each place. I want one clear, shared definition of "a day" used by both, so the threshold is readable and consistent. Behaviour should stay the same.

In AlipayWithdrawalSuccessDialogFake, outOfDay compares the time since BalanceStore's last withdraw time against 24 * 60 * 60 * 1000. In CheckInGuideEndDialog, showGuide does the same against the last remind time using 86400 * 1000. Both mean one day, but they are written differently, so a reader has to do the arithmetic to confirm they agree. Android already provides DateUtils.DAY_IN_MILLIS, so I use it in both places and import android.text.format.DateUtils. I prefer this to a project-level constant or a TimeUnit conversion because it needs no new code and reads as what it is.

The value is the same, so the strict greater-than comparisons keep their behaviour, including at exactly one day. DAY_IN_MILLIS is a Long, while the old literals were Int, but the left side is already a Long because it comes from System.currentTimeMillis(). A test should check that exactly one day since the last event still counts as inside the window, and that one day plus a millisecond counts as outside it.